The headless Chromium setup, meaning Debian's chromedriver and chromium paths plus the long list of flags a root user on an offline machine needs, is copied verbatim in both the dashboard example's main method and the StandIn page-test helper. Any change to the flags or paths has to be made twice and can drift. One shared way to start that browser is wanted.

Right now DashboardExample.main sets the webdriver.chrome.driver system property to /usr/bin/chromedriver. It then builds a ChromeDriver with ChromeOptions pointing at /usr/bin/chromium, using headless=new, no-sandbox, disabled GPU, dev-shm, background networking, component update, sync and QUIC, no first run, and a 1280,1024 window. StandIn's static setup repeats the same property and the same options to fill DRIVER. I'm pulling this into a public static startChromium() on DashboardExample that sets the property and returns the driver. main calls it before its try block, as before, so quit and stop in the finally still cover only a successfully started driver. StandIn then calls it and drops its ChromeDriver and ChromeOptions imports in favour of importing DashboardExample. The short comment in StandIn moves into the method's javadoc.

Putting the method on the example class rather than in a new utility keeps the change small, because the pages package can already see the example package. The cost is that the test helper depends on an example class, which seems acceptable. The flags and paths must stay exactly as they are. A test only needs to check that both callers still get a working headless driver.